The reward screen is hard to read and maintain. Its dialogs, its purchase helper and its ad requests go through classes and fields with unclear one- or two-letter names like `i_2`, `b_2`, `e_2`, `c_2`, `g` and `t_2`. Nobody can tell at a glance which field is the title, message or button. The same pattern shows up in other activities.

The screen should read like ordinary Android code, using the standard AppCompat alert dialog API and descriptive type names. Every dialog should keep exactly the same text, buttons, listeners and cancelability, and ad loading and rewards should keep working as today.

Right now `RecompensaActivity` builds every dialog by creating an `i_2`, casting its `b` field to `b_2`, and assigning single-letter fields. Judging by the values, `d` is the title, `f` is the message, `g` is the positive button text and `h` is its click listener. For the loading dialog, `o` receives `R.layout.dialog_loading` and `k` is set to false, which look like the custom view and the cancelable flag. The result comes from `d()` and is held as an `e_2`. Ad requests are built as `g(t_2(11))`. A helper typed `c_2`, stored in `adLoaderHelper`, is constructed with `Callback(this, 0)`. None of these names say what they do, so every dialog edit is guesswork.

I'll use the AppCompat `AlertDialog.Builder` everywhere, since the fields map directly onto `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `setCancelable`, and `create()`. `loadingDialog` becomes an `AlertDialog`. The ad request becomes `AdRequestData(AdRequestBuilder(11))`, keeping the argument 11 unchanged. The helper gets the descriptive type `BillingManager`, and I'll rename the property to `billingManager` so the name matches what it is. `Callback(this, 0)` gets replaced by `PurchaseSuccessCallback(this)`. Before relying on that, I still need to confirm it does exactly what the tag-0 branch did. I could keep the generic `Callback` with its integer tag, but a dedicated type makes the purpose readable.

The dialog listeners keep their identities and arguments. `DismissDialogListener(0)` goes on the not-enough-coins dialog and `DismissDialogListener(1)` on the error dialog. `DialogClickListener(extraDays, this, 2)` goes on the reward dialog. Each is passed as the positive button's listener, which is the slot `h` held. The string resources stay the same, and `R.style.ThemeOverlay_App_Dialog` remains the theme for the loading dialog only.

One edge case is `extraDays`, which `activatePremium` now receives as `extraDays ?: 0`. This implies it is nullable at this point and that `activatePremium` wants a plain integer. A null value therefore activates with zero days instead of failing to compile or passing null through. `showRewardDialog` still gets the raw `extraDays`, so its message selection behaves as before. The doc comment about coins being deducted and saved before activation stays true, because the order of calls does not change.

The loading dialog must stay non-cancelable. Otherwise the user could dismiss it while the timeout timer runs. The banner load still goes through `adViewTop.b(adRequest)`, an unclear method name I'm leaving alone for now, but it needs a look later. The same migration has to happen elsewhere so the types line up. `AdActivity`, `PremiumActivity` and `PermissionSplash` should extend `AppCompatActivity`. `SaveSettingsClickListener` should use the builder API too, and the ad request construction in those files should match. Any other reference to `adLoaderHelper` or `Callback` across the project needs a search so nothing still points at the old names.

A test should check each dialog's title, message, positive button text and attached listener against the current string resources. It should confirm the loading dialog uses the `dialog_loading` layout and cannot be cancelled. It should check that a null `extraDays` reaches `activatePremium` as 0. It should also verify that coin deduction still happens before the reward dialog appears, and that rewarded and banner loads still receive a request built with 11.